CreateChannel still calls helpers under their old names: collectAttachments, attachEntities and shouldCommit. The base form and the sibling actions now use syncAttachments, createHistory and isAutoCommit, so the create flow no longer builds or overrides correctly. It needs to follow the shared naming, with its behaviour unchanged.

CreateChannel's create flow does three things. It walks the argument entries and gathers each entry's attachments into the attachments sequence. After the insert, it writes a history record per returned key, pairing each with a copy of the input. If the result count differs from the copy count, it falls back to the first copy. It also overrides the commit hook to return false. The sibling forms UpdateAction, DeleteAction and CreateAttach now use syncAttachments, syncAttachment and createHistory from FlowForm. CreateAttach subclasses CreateChannel, so CreateChannel must match the base class or the project won't compile.

I only rename the calls, keeping the same arguments (entity, null key, fields; and key, copy, null changes, false) and the same control flow. I'm not adding compatibility wrappers, so callers use one set of names. The commit override becomes isAutoCommit and keeps the @Override, which confirms it really overrides the base method. It should still return false.

A test should check that creating with attachments stores them. It should check that history is recorded when the result count and input count differ, which uses index 0. It should check that the form never auto-commits. Other FlowForm subclasses probably need the same renames.